In SdkBase, the field holding the MissionManager is named `callback`. That name says nothing about what it holds, so it misleads anyone reading getMissionManager() or the constructor. The field should carry a name that matches its type and role, with no change in behaviour.

Right now the SdkBase constructor fills a private field called `callback` from MissionManagerImpl.getInstance(this), and getMissionManager() returns it. The type is MissionManager and the getter says "mission manager", yet the field name suggests a listener. That mismatch is the whole problem, and it is only in the name. I'll rename the field to `missionManager` so it lines up with its type and getter. SdkFacade has the same kind of mismatch: a PushManager sits in a field called `accountManager`, so I'm renaming that to `pushManager` in the same pass to keep the naming consistent.

Both fields are private, so only their own classes use them. The rename shouldn't reach any other code, but a quick project search for leftover references is still worthwhile. Nothing about how the objects are built or used changes. Getter names and the public interface stay as they are. No new test is needed beyond a compile check and confirming that getMissionManager() still returns the same singleton instance.